The stock check screen has three problems. In the exit dialog the buttons are swapped: tapping cancel leaves the check, and tapping confirm only closes the dialog. When the per-shelf package count succeeds but comes back with no data, the screen crashes instead of telling the user. And a waybill submitted by a means other than the scanner clears the scanner's pending code on response, which can break duplicate-scan protection. Cancel should simply close the dialog and confirm should exit. An empty count should show a "no data" message. Only scanner submissions should reset the pending scan.

The submit callbacks (onFailed path, onFalseMsg, onTrueMsg) all reset pendingScanCode to an empty string and refresh lastScanTime. The request is also made for submissions other than scans, and `input` is probably what tells them apart, with 1 most likely meaning the scanner. A non-scanner submission should not touch pendingScanCode, because that field belongs to the scanner's debounce. If a manual entry's response arrives while a scanned code is still in flight, clearing it would let the same scanned code through again. So I wrap each reset in `input == 1` and leave the lastScanTime update as it is, so every response still restarts the clock. I should confirm that the other input values really stand for manual entry and that pendingScanCode is only set on the scanner path.

In the exit dialog, tv_check_stock_exit_cancel currently calls onExitConfirm, and tv_check_stock_exit_ok only dismisses and tracks the click. The fix is to swap the two handlers. Cancel gets the dismiss plus SensorsDataAutoTrackHelper.trackViewOnClick, and ok gets onExitConfirm(dialog, v). I am not changing the layout text, because the ids already match what each button should do.

In the CountByShelfRes handler, response.isResult() can be true while getData() returns null. In that case bean.getCountShips() throws. I add a null check that shows "暂无数据" and returns before waitCheckNumTv is updated. The existing zero-count message stays for the non-null case.

Tests should pin down four things. A successful count with null data shows the toast and does not crash. Cancel leaves the user on the screen and confirm exits. A scanner submission clears pendingScanCode in all three callbacks. A non-scanner submission leaves pendingScanCode unchanged but still updates lastScanTime.